The update helper in KyUpdate is hard to read and maintain. Two of its static helpers have opaque names that say nothing about what they do, one setting the force-update mode and one recording the time of the last update check. The code also uses bare numbers where Android has named constants: the API level check for receiver registration, and the mode passed when opening shared preferences. Clean this up without changing behaviour, so future readers can follow the update flow.

Right now `access$1400` only assigns `modeForce` on the given updater, and `access$1700` writes the current time in seconds under "uploadreq_time" into the preferences named by `appKey`. Neither name says what it does, and I can't tell why they are named this way. I'm renaming them to `setModeForce` and `saveCheckTime`, which match their bodies and the existing Chinese comment about recording the check time. Because they are package-level statics, any callers elsewhere in the package, probably in the handler or in the check and download paths, must be updated too. I still need to search the project for every call site, or compilation will fail.

The literal 33 in the `registerReceiver` branch is the same level as `Build.VERSION_CODES.TIRAMISU`, and the 0 passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. So switching to the named constants compiles to identical values and leaves behaviour unchanged, including the `>=` comparison and the `RECEIVER_EXPORTED` flag. I'm keeping the `commit()` calls as they are rather than changing them to `apply()`, because that would change timing. Tests should confirm that the force flag is still set, that "uploadreq_time" is still written in seconds, that "uploadinterval_time" is still stored from the response, and that receiver registration is unchanged on both sides of API 33.